The chat list's jump handler needs an object that takes an index and passes it on to a callback. ComponentLookup can only be used through its static helpers, since its constructor is private, so this call site has nothing to build or call. It should be able to carry a callback and forward indexes to it.

Today ComponentLookup is a final holder of static composable helpers, such as the labelled field, with a private no-argument constructor. That means no instance exists. The chat list's jump handling probably expects an object whose update(int) receives an index, and ComponentLookup cannot fill that role. I am keeping the static helpers and the private constructor as they are. I am adding a second, public constructor that takes a kotlin Function1 of Integer, stores it in an onUpdate field, and an update(int index) method that invokes it. I considered a separate class, but the other code already refers to ComponentLookup, so reusing it keeps those references valid.

Edge cases. An instance made through the private constructor has no callback, so update must skip the call when onUpdate is null rather than throw. The int is boxed on the way into invoke. The callback's return value is ignored, which is why the type parameter is a wildcard.

A test should build an instance with a recording lambda and check that update(3) delivers exactly 3. It should also check that update on an instance with no callback does nothing.